StoreViewModel sorts store search results by passing bare integers, 13 and 14, to its internal sort routine. A reader has to trust nearby comments to learn that 14 means ascending by name and 13 means descending. The meaning of those numbers should be clear at each call site and in the switch. It should also stay consistent with the sort codes the properties repository layer already defines, so a future change to a code value cannot quietly break store sorting. The sorting behaviour itself must not change.

Today `internalSort(int sortType, List<Poi>)` switches on literal 13 and 14. Case 13 sorts by `entityNameId` descending. Case 14 sorts ascending, with null names placed first. Any other value leaves the list untouched. Two call sites pass 14: the initial load after `searchInCategory`, and `filterResult` after the case-insensitive substring filter. Comments such as "Type 14 sorts by name ascending" only exist because the number says nothing on its own. The repositories package has a `SortType` next to `PropertiesRepository`, probably holding named integer constants for these codes. I intend to use `SortType.ALPHABET_ASC` and `SortType.ALPHABET_DESC` in place of the literals.

I'm keeping the parameter as an `int` and not changing it to an enum-typed argument. The switch has to keep working with `case` labels, so these constants must be compile-time `static final int` fields. I still need to confirm that in `SortType`: if they were enum values or non-final fields, the switch would not compile. I also need to check that `ALPHABET_ASC` is 14 and `ALPHABET_DESC` is 13. If the values differ, the only effect is that the names line up with whatever the repository uses. The comparators and the fall-through behaviour for other values stay as they are. Turning this into an enum would mean touching `SortType` and possibly other users of it, which is out of scope. The comments get reworded to use the names rather than the numbers, and the new import is needed.

Edge cases are unchanged. Null `entityNameId` entries sort first in ascending order and are excluded by the filter anyway. An unknown code is still a no-op. A test should pin down three things: the loaded list comes out ascending with nulls first, filtered results keep ascending order, and descending order reverses the names. A value outside the two constants should leave the order intact.